When the APK update download finishes, the app reacts to every "download complete" broadcast as though the file arrived. A failed download still triggers the install step, which tries to open a missing or broken file. Only successful downloads should lead to installation. Failed ones should be ignored quietly, and tests should cover both outcomes.

DownloadCompleteReceiver looks up the DownloadTask by the download ID from the ACTION_DOWNLOAD_COMPLETE broadcast. It removes the stored preference for task.fileName and then calls task.listener.onDownloadComplete whenever a listener exists. DownloadManager sends that broadcast for failed downloads too, so the install flow in the update helper starts even when the download failed. I'll keep the preference cleanup unconditional, because the task is finished either way. The listener call gets gated on a status check: query DownloadManager with a filter on the ID, and require that moveToFirst succeeds and that COLUMN_STATUS equals STATUS_SUCCESSFUL. A null service, a null cursor or an empty cursor all count as not successful, and the cursor is closed in a finally block. Checking inside the receiver covers every listener, so each one doesn't need its own check.

In AppUpdateHelperTest I'll set the shadow request to STATUS_FAILED, send the broadcast, idle the main looper, and assert that no activity was started. Then I'll switch the status to STATUS_SUCCESSFUL and keep the existing assertions that the install happens.